The view holders and activities look up their widgets through R.ViewIds, which is not the standard class Android generates for layout ids. Lookups should go through the ordinary R.id so the project compiles against the generated resources. The same ids and the same field wiring should stay in place.

EHBeritaViewHolder's constructor finds its title, content, time and source text views, plus the profile icon, the news image and the card view, through R.ViewIds.*. The same pattern runs through AJInfoKesihatanActivity, AJPengumumanActivity and several other view holders. AJPengumumanActivity even imports R.ViewIds directly. Android's resource compiler generates layout ids under R.id, so these references are probably the cause of the breakage. The fix is to point every lookup at R.id with the same id name. I don't want to add some alias class for ViewIds, because that would only hide the nonstandard name.

One mapping needs care. icBerita is filled from ic_gambar_berita and read back through getImgBerita, and that pairing must stay as it is. In the same way, EHPengumumanViewHolder's lytIcon must still come from lytDateTime. Any leftover ViewIds imports also have to go. The whole project needs a search for remaining R.ViewIds uses, since other files are affected too. A compile plus a quick inflation check of each row layout should confirm that no lookup returns null.